Constructors across the sets dialog classes name their parameters with odd numeric suffixes such as owner1, model1 and owner0, and then assign them to fields of the plain name. This makes the code harder to read and inconsistent. The parameters should carry the same names as the fields they set, without changing any behaviour.

In SetsTableModel the constructor takes owner1 and assigns it to the owner field. It then passes owner1 again when it builds the NameColumn editor and the EnabledColumn renderer for the name column. The same suffix pattern runs through NameColumn, EnabledColumn, the copy, edit and add set actions, and SetsTable, which uses owner0. The suffixes exist only to avoid clashing with the field names. I would rather follow the usual Java convention: name the parameter after the field and assign it with this.owner = owner.

The one thing to get right is shadowing. Inside the constructor, a bare owner now means the parameter, not the field. That is fine for the NameColumn and EnabledColumn calls, because both hold the same reference as the field once it is assigned. Any remaining bare assignment has to become this.owner, or the code would not compile.

A behavioural test adds little here. Compiling the project and checking that the dialog's editors and actions still receive a non-null owner is enough.